The sign-up fragment's submit path is hard to read. The view model field is called signUpViewModel, yet it holds the activity-scoped LoginViewModel, and it is copied into a local loginViewModel. The registration call is held as a raw ApiCall, and each listener goes into a typed ValueConsumer local before being attached. The result is noise and lost type checking. The code should read plainly: a field named after its type, a call typed by what it returns, and listeners attached directly. Behaviour must not change. The same cleanup is wanted in the other fragments that wire ApiCall listeners this way.

In submitSignUp the fragment validates the fields through MapUtils.allTrue and posts loading on authResult. It then asks authApi.registerUser for an ApiCall held as a raw type. It builds a ValueConsumer<UserDetails> that calls loginViewModel.signUp(newSimpleUser, userDetails), and a ValueConsumer<Throwable> bound to authResult::postError, taken from a local EventLiveData<AuthResponse>. It adds each one to successListeners or errorListeners as soon as it is built. The field signUpViewModel is copied into a local loginViewModel at the top of the method, so one object goes by two names. The raw ApiCall also means the compiler cannot check that the success listener really takes UserDetails.

I'll rename the field to loginViewModel, which matches its type and the name other fragments will use for the same shared model. I'll drop the local alias and declare the call as ApiCall<UserDetails>. With the type parameter in place, a lambda or method reference can go straight into successListeners.add and errorListeners.add, so the ValueConsumer and EventLiveData locals go away, along with their imports. I'm keeping a lambda for the success path because signUp needs newSimpleUser as well as the returned details, so a method reference won't fit there. The error path can be loginViewModel.authResult::postError.

One point to check is that the bound method reference evaluates loginViewModel.authResult when the listener is created, just as the old local did. The field is assigned in onActivityCreated and not reassigned, so the captured receiver is the same. The lambda now reads the field rather than a local. That only matters if the field changed between submit and callback, and it doesn't. The order of events is unchanged: postLoading first, then the call, then the listeners, then showLoading. I also need to confirm that registerUser is in fact declared to return ApiCall<UserDetails>, or the typed declaration will not compile.

Other fragments follow the same pattern and get the same treatment. In UserProfileFragment, userViewModel becomes loginViewModel and shopViewModel becomes viewModel. UserShopProductsFragment and OwnerProductsFragment lose their aliases and typed consumer locals too, so unused imports have to go everywhere. Anything that refers to signUpViewModel by name, such as bindings or tests, probably needs updating. A test should pin that a successful registration calls signUp with the submitted user and the returned details, and that a failure reaches authResult as an error after the loading state.